Two bugs need fixing. On the down lane, a vertical train following another on its curve uses the wrong axis to judge the gap, so it stops or keeps going when it shouldn't. Also, returning to the game, end or score screens makes Android requery cursors whose database is already closed.

In MainGamePanel's spacing check for trainListVt, the leader's left edge, getX() minus half its bitmap width, is compared with the follower's getY() plus half its bitmap height. On a horizontal stretch the gap is horizontal, so the follower needs getX() plus half getWidth(). A test should put two down trains on their curves with xDirection 1. The first update should raise the follower's increment factor from 0.5 to 0.505. After the leader moves closer, the factor should probably stay at 0.505, because the follower is paused.

The activities read their cursors under managed queries, then close the database, but keep managing the cursors. When the activity restarts, Android requeries those cursors on a closed connection. Closing the connection later would hold it open for no reason. So in AndroidGame, EndMenu and MoreScore I call stopManagingCursor on each cursor and close it right after reading it. In MainGamePanel, the cursors close only when they hold a row, so I close them regardless. Tests should assert that getManagedCursors() is empty after the game surface is destroyed and after returning to the score screens.